The note helpers in the contact view models take their note as a parameter called `it`. That reads like Kotlin's implicit lambda parameter, and in `removeFrom` it sits inside a filter lambda, so it is hard to tell which note is which. Names such as `apiResponse` are vague in the same way. Rename for readability, with no change in behaviour.

In `ContactDetailViewModel`, `addToList(it)` puts the note at index 0 and pushes the same list into `contactNotes`. `removeFrom(it)` rebuilds `contactNotesArraylist` by filtering with `{ it1 -> it1.id != it.id }`, which keeps only entries whose id differs from the given note's. Naming a function parameter `it` clashes with the implicit lambda name, and that is why the `it1` workaround exists. I'm renaming the parameter to `note` and the lambda parameter to `existing`, so the comparison reads as existing versus note. In the user-fetch code, `apiResponse` becomes `user`, because the payload is a `UserModel`. The `data` name in its `let` block stays as it is.

This is rename-only. The add-at-front position, the id-based filter that drops every note with a matching id, and the LiveData assignments all stay the same. `ContactNotesViewModel` has the same `addToList` and `removeFrom` pattern, so I'm giving its parameter the same name. Callers probably pass the argument positionally, but any named-argument call sites need a look. Existing tests should pass unchanged. A test worth pinning down is that `removeFrom` still removes every note sharing the id, and that `addToList` still puts the new note first.